Suspending queries in ProductRateDao do not stop their database read when the calling coroutine is cancelled. The cursor query keeps running to completion even though nobody will consume the result. Cancelling the coroutine should also abort the in-flight read, so abandoned lookups stop tying up the database.

In both suspending reads, the one returning a single ProductRate and the one returning a List of ProductRate, a _cancellationSignal is created and handed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. That means the signal can cancel the coroutine wrapper but is never attached to the cursor query. If the coroutine is cancelled while the query runs, the SQL work continues anyway and its result is thrown away. The fix is to pass _cancellationSignal to DBUtil.query in both callables, so the same signal that execute cancels also reaches the query. A separate signal is not needed.

Other methods in this class that call DBUtil.query with null probably deserve a look, to check whether they are suspending reads that have the same gap. A test should cancel a coroutine during a slow query and assert that the query is aborted, probably surfacing as a cancellation exception. When there is no cancellation, the normal path should still return the first match, or null if nothing matches, and the full list.